The box screen no longer compiles, which blocks the whole build. Several of its overrides no longer match the interfaces they implement: the mail-list preview and folder accessors, and the folder create/delete callbacks whose parameters are now declared non-null. A couple of call sites also carry a duplicated "IfActive()" fragment, and the app bar is reached through a binding path that does not exist. The screen should build again and behave as before. Opening mails from the list, deleting and creating folders, emptying a folder, switching to the calendar and resuming should all work unchanged.

Right now BoxActivity declares `mailPreviews` and `folder` as overriding properties. The interface it shares with ReadActivity probably declares these as methods: `getMailPreviews()`, and a folder accessor named `getFolder2()` that returns a non-null `Folder`. Kotlin only lets a property override a Kotlin property, so both overrides fail. The same kind of mismatch hits `onFolderDeleteSuccess`, `onFolderDeleteError` and `onFolderCreateError`. They take nullable `String?` and `Error?`, but the listener they override now seems to declare non-null parameters, so they have to be `String` and `Error`.

The other errors are mechanical. In two places, once before `emptyFolder()` in the empty-folder confirmation and once before `refreshOnResume()` in `onResume`, the call is `modelHolder.boxFragmentIfActive()IfActive()` or `modelHolder.contactsFragmentIfActive()IfActive()`. These lines cannot parse, and the intended call is just the single `...IfActive()?.`. In `onCalendarSelected`, `binding.appBarLayout` does not exist on the activity's binding. The app bar lives inside the included app-bar layout, so the call needs to go through `binding.includeAppBarBox.appBarLayout`.

For the previews I turn the property getter into `override fun getMailPreviews()` with the same body. It still returns an empty list and logs a warning when the box fragment is missing or its binding is absent. It still keeps only MAIL and LOCAL_MAIL rows, with their unfiltered adapter index. ReadActivity needs the same conversion so both implementations match the interface.

The folder is the one spot where I have to choose. The existing `folder` getter is nullable and encodes real rules: starred and unread views map to the inbox, plus the other branches below it. The class probably reads it elsewhere and may rely on its null. So I keep `folder` as a plain nullable `val`, without `override`. I then add `override fun getFolder2(): Folder = folder ?: Folder.folderInbox()` for the interface. I could make `folder` itself non-null, but that would change what every internal caller sees, and a null check there might mean "no folder open". Falling back to the inbox only at the interface boundary keeps that meaning, and the reader still gets a usable target.

With the non-null `Error`, `onFolderCreateError` switches on `error.code` instead of `error?.code`. Unknown codes still fall through to the generic unexpected-error alert. `onFolderDeleteError` still hides the loading dialog and forwards to `onFolderCreateError`, so delete failures keep reusing the create messages. `onFolderDeleteSuccess` compares a non-null name with `currentFolder?.folderName`, which works the same as before. Any code that invoked these callbacks with null would now fail to compile, so the presenters that call them still need a look.

Other files break in the same way and need the same treatment. ReadActivity's preview and folder overrides change the same way. ContactManagerActivity's contact callbacks must take `MutableList<Contact>`. ConfigActivity uses `binding.rootView`. The contact list presenter uses `rcContact`. WriteActivity reads `draft?.reference` and drops null URIs with `filterNotNull()` before attaching. To test this, I first want a clean build. Then I'd check that `getFolder2()` returns the inbox when no folder is open and for the starred and unread views, and that `getMailPreviews()` is empty when the fragment binding is absent. I'd also check that a "FOLDER_EXISTS" error from either create or delete still shows the "already exists" alert.